On the assay home screen, pull-to-refresh currently resets the page counter to 1 before the request goes out. If the refresh fails, the old list stays on screen but the counter already says page 1, so the next load-more fetches page 2 again and the list gets duplicated or out of order. Separately, when a records reply (or a reply on the page search screen) has no "rows" field, the screen crashes instead of showing an empty list. A failed refresh should leave the list and its page untouched, and a missing "rows" should simply mean no results.

Right now getUpdate, for both tabs, sets lpage or rpage to 1 and re-enables load-more. Only after that does it send queryAssayContracts or queryAssayLists with that counter. The success callback then replaces ldata or rdata. On failure nothing restores the counter, yet the displayed list still holds whatever pages were loaded before. The page number and the list contents disagree, and getMore will request a page the user has already seen.

My fix is to pass the literal 1 to the query and set the counter to 1 inside onSuccess, where the data is actually replaced. The two then move together. I could snapshot the old value and restore it in the error callback, but that spreads the state across two paths, and I'd have to be sure every failure path reaches it. Assigning on success is simpler. I still re-enable load-more before the request as today. A failed refresh leaves it enabled, and that seems harmless, because getMore decides again from its own reply. That should probably get a look anyway. One gap remains: if a stale load-more reply lands after a refresh succeeds, the counters could still race. I'm not addressing that here.

The second issue is the records parsing. Both the refresh path and the getMore path call jo.getJSONArray("rows").toString() directly. getJSONArray returns null when the key is absent, so toString throws. The code right after already turns a null list into an empty ArrayList. So I only need to yield null when "rows" is missing, and the existing fallback does the rest. The page search screen has the same pattern in two places with its arr variable, and I'll make the same guard there. The contracts reply is a bare array and doesn't have this problem.

Tests should cover three cases. A refresh whose request fails must leave lpage/rpage and the list as they were, so the following load-more asks for the next unseen page. A successful refresh must reset the counter to 1. A records or search reply that has an object but no "rows" must produce an empty list without crashing, on both refresh and load-more.